The feedback base activity still treats the required-update screen and the NPS survey as optional pieces: their imports and their call sites are wrapped in "needs" blocks, as if those files might not exist. Both now exist and are meant to be permanent, so the forced-update redirect and the survey prompt should always be compiled in. The wanted outcome is that every build keeps this behaviour, with no step able to drop it. The same cleanup applies to the other targets that are now built.

Right now BaseFeedbackActivity observes `updateController.updateRequired`. When it turns true, it builds an intent with `RequiredUpdateActivity.createIntent(applicationContext)`, adds `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. Separately, once NPS widget data comes back, it creates `NpsSurvey.newInstance(widget, retrievedWidgetData)`. It adds that fragment under the "feedback" tag only if the state has not been saved yet; otherwise the survey is skipped to avoid an IllegalStateException. The imports and both usages sit inside needs blocks that name `RequiredUpdateActivity.kt` and `survey/NpsSurvey.kt`. In the NPS case the block also covers the commit guard.

The injector's doc comment is being reworded to say that a needs block stands for a target that nothing writes, and that the build leaves such a block out (build/prepare.sh). Both files these blocks name are now written, so the markers claim something false. Leaving them is also fragile. If the build ever judged them unmet, it would quietly remove the forced-update redirect and the survey. Keeping the markers and trusting the check to keep passing adds nothing. The simpler fix is to delete the marker comments and leave the code between them exactly as it is. The logic, the flag, and the saved-state guard all stay as they are.

The same cleanup goes into the injector interface and the component's imports for targets that now exist, such as the splash, home, garage and policy fragments. Blocks whose targets still seem unwritten, like the customer account and vehicle list pieces, keep their markers. I should confirm that before touching them. A test should check that the update redirect still clears the task and that the survey fragment is added only before the state is saved. A run of prepare.sh should also leave this file's code intact.